The test suites are still labelled with planning codes: doc comments that open with "Issues 18 and 34", "R2:", "R3:", "J1 + J2:", "U4:", "C1:", and test names such as r2BridgeActivity, r3LingliPageBusCalls and u1PushedProgressReachesItsBus. Those codes mean nothing to anyone reading or running the tests now. Each test's name and comment should say only what behaviour it checks, so failures and reports can be read on their own.

In WebJobsTest the class comment starts with "Issues 18 and 34, R2 and R3". The two tests are named r2BridgeActivity and r3LingliPageBusCalls, and their comments start with "R2:" and "R3:". The comments already describe the behaviour well: the distribution page opening a bridge page whose 关闭 closes things, and the lingli page answering bus_* calls. Only the code prefixes carry no meaning. So I strip the prefixes and keep the wording. I rename the tests to bridgeActivityPage and lingliPageBusCalls, which name what they cover.

The same clean-up runs through the sibling suites. SubscribeTest carries J1–J6, and one comment mentions J2 in the middle of a sentence ("the VIP rights page (J2)"), so that reference goes too, not only the prefix. BackgroundJobsTest has U1–U4 with test names that include the codes. Its class comment points to U3 by code, so I rewrite it to name the socket, the push binding, the user reload and the upgrade check. NewHomeShellTest has C1 on every comment.

I leave alone the parts of comments that name real classes or methods, such as MfrMessageActivityTest, AppUpgradeCheckerTest and MeJobsTest.profileLogsOut. They point to code that exists. I don't touch test bodies, so behaviour stays the same. Renaming test methods can break anything that selects tests by name, so that still needs a look. Running the suites afterwards should show the same tests passing under their new names.